The group detail special sheet does not build. Its navigation parameter has an unclear, unusable type instead of the app's navigation controller. The title that appends the group count to the school name is read wrongly. A named argument passed from the special item card no longer matches the function it calls. The sheet should compile and show "school (N组)" as before.

GroupDetailSpecialSheet declares navController with the type b2.r_2?, which callers cannot pass a real controller into. I am switching it to androidx.navigation.NavController? and keeping the default of null, so call sites that omit it still work. The title has a subtler problem. In "$schoolName ($specialNum组)" Kotlin treats 组 as a letter, so the template reads the identifier specialNum组, which does not exist. Wrapping the name as ${specialNum} ends the identifier before the character. DetailModeGroupCard's "($specialNum组)" has the same problem and needs the same fix. The condition stays as it is: the count is shown only when specialNum is non-empty, and otherwise the bare school name is shown.

In GroupDetailSpecialItemCard the call passes maxCount = maxSpecialCount. The called function's parameter is probably named maxSpecials, and I should check its signature before renaming the argument. Other code in this area is also being aligned with renamed APIs. RankDiffText now takes diffRank, diffScore, diffRankType, diffType and baseColor, and HeaderSection calls backToLastPage on the controller. I should search for any remaining call sites that use the old names. For a test, I want to pin down that a non-empty specialNum renders "name (3组)" and an empty one renders just the name.